When the live room switches its video view to the centered position, the view is not actually centered. It drops back to the parent's default left edge with the top margin. The player should sit horizontally centered in that mode, as the method name promises.

Right now showVideoViewToCenter builds a fresh RelativeLayout.LayoutParams from the view's current params, keeps the width, and sets only a top margin of 126 dip. That copy carries no alignment rule, so whatever left or right rule an earlier call set is cleared. That part is intended. But nothing replaces it, so RelativeLayout places the view at its default position, the left, and nothing centers it.

The smallest fix is to add a CENTER_HORIZONTAL rule to the new params before assigning them. Computing a left margin from ScreenUtils.getScreenWidth() would also work, but it would break whenever the width or the parent's size changes. Building new params instead of editing the old ones stays useful, because it still drops the previous left or right rule. The doc comment needs updating to say the params now carry only the centering rule.

A check should switch to right, then to center, and confirm the view is horizontally centered in its parent with the 126 dip top margin.